The calendar schedule list shows wrong details when items scroll and rows get reused. A row for an appointment without a time can still show the time text of an earlier appointment. The accept/decline button bar can appear on rows where the current user should not see it. Tapping confirm or cancel can also crash the app when the adapter has no schedule fragment attached. Each row should show only its own appointment's time and buttons, and tapping the buttons should never crash.

In onBindViewHolder, the adapter writes txtTime only inside the branch where the appointment has a start time, and inside that, when the end time is non-null. There is no else branch, so a recycled holder keeps the previous item's text. The button bar works the same way. llButtons is probably set to visible only in the branches under the getFromId() check: the sender always sees it, and an invitee sees it while their invitation is "INITIATED". Nothing resets it first, so a reused holder keeps showing buttons. The standard fix for recycled views is to set a default on every bind. So I clear txtTime in the outer else, and I set llButtons to GONE before the fromId logic, which then turns it back on where it applies. I reset at bind time instead of in onViewRecycled because that keeps the default right next to the conditions that override it. I still need to check that every branch that should show the bar sets VISIBLE explicitly. Any branch that relied on a default visible state would now hide the bar.

The click listeners on btn_confirm and btn_cancel call scheduleAppointmentFragment directly. The adapter is probably also built in places without that fragment, so a tap there throws a null dereference. An early return when the fragment is null prevents this and leaves the existing paths unchanged.

Tests should bind an item with a time, then rebind the same holder to an item without one and check that the text is empty. They should also rebind a sender row to a row where the invitee's status is not INITIATED and check that the buttons are GONE. Finally, they should tap both buttons with a null fragment and check that nothing happens.